The reservation activity stores the selected slot in three fields called s1InterfaceString, s2InterfaceString and s3InterfaceString. The slot callback's parameters are s1, s2 and s3. The party size read from shared preferences sits in a local named partySizeAnInt, though it is a String. None of these names says what the value is. A reader has to trace the callback and the intent extras to learn which one is the reservation URL data, which is the restaurant name and which is the slot time. Please give them descriptive names. Behaviour must stay exactly the same.

Right now onSlotSelected(String s1, String s2, String s3) makes the reserve button visible and copies the three arguments into s1InterfaceString, s2InterfaceString and s3InterfaceString. It then sets the button text to the "reserve" resource string plus s3. When the button is clicked, the activity starts ReservationFinalActivity. It puts s1InterfaceString under "nicemunch_reservation_url_data", and the comment there calls it the URL string for the reservation and payment request. It puts s2InterfaceString under "restaurant_name_for_toolbar_in_final_res_activity", commented as the restaurant name. Since s3 ends up on the button, it is the slot time. In onCreate, partySizeAnInt comes from CVM.getObjectStringFromSharedPrefs, which returns a String, and it is only concatenated into the "Reservation times available for … people on …" label.

The names are the whole problem. The meaning of each value can only be read from where it is used, and partySizeAnInt names the wrong type. I'll rename the fields to reservationURLDataString, restaurantNameString and slotTimeString, which fits the existing nicemunchRDataURLString and urlString style. The callback parameters become reservationURLData, restaurantName and slotTime, and the local becomes partySizeString. The button text will use slotTime directly. That is the same value it uses today.

Another option is to bundle the three values into a small holder object. That would change the callback's signature for whatever fragment or adapter calls onSlotSelected, and it would add a type, which is more than a naming fix calls for. Renaming Java parameters doesn't affect callers, because arguments are passed by position. The interface this activity implements probably declares onSlotSelected(String, String, String) with its own parameter names. The override compiles either way, but I'll check that declaration and may rename its parameters too so they match. Its declaration isn't part of this edit.

Nothing about runtime behaviour should change. The intent extra keys stay as they are, and the order of the arguments into the fields is kept. The deal_id handling in the click branch is untouched. The existing edge cases stay as they are. If the button were somehow clicked before a slot is chosen, the extras would still be null, but the button only appears after onSlotSelected runs. A null party size or date in shared preferences still shows the text "null" in the label, which the existing comment already notes.

No logic changes, so no new tests are needed. A test of the flow would pin down a few things. After onSlotSelected is called with distinct URL data, name and time values, the button is visible. Its text is the reserve string plus the time. On click, the launched intent carries the URL data and the restaurant name under their existing keys. The party-size label still reads the stored string.